The entries of FilterAdditionalParameterType now have upper-case names: AUTOMATIC, ELECTRIC, KEY_INSIDE, KID_SEAT, REFUEL, REMAINING_RANGE and WASH. The view that shows the additional filter parameters still refers to the old names, so the UI module no longer builds. It needs to compile again, and each parameter must still show the same way as before, with the same visuals and behaviour.

This file imports each FilterAdditionalParameterType entry by its old name: Automatic, Electric, KeyInside, KidSeat, RefuelPlusBonus, RemainingRange and WashPlusBonus. The body uses those short names, probably in a when over the parameter types that chooses icons or labels for the Glide and ViewFilterAdditionalParamsBinding setup. Those names no longer exist, so every import fails. The simplest fix is to import each new entry under an alias that keeps the old local name. The rest of the file then stays as it is, and the change is limited to the import block. The other option is to rewrite every reference in the body to the new upper-case names. That is cleaner long term, but it touches far more lines for no change in behaviour. A related mapper elsewhere takes the same aliasing approach for renamed types, but rewrites its renamed enum entries in the body.

Two mappings need care because the names differ in more than case. REFUEL takes the place of RefuelPlusBonus, and WASH takes the place of WashPlusBonus. I am assuming these are the same parameters with shorter names; if "plus bonus" meant something separate, the mapping would be wrong. I should confirm that against the domain model. The plain FilterAdditionalParameterType import stays, so qualified uses still work. A test should check that every type still gets its expected icon and text, and that the when stays exhaustive.